Several serial port classes report device status to the control callback with bare integer codes. Scan3SerialPort sends a raw 111115 when a firmware upgrade finishes, and the same value is copied into other ports. These unexplained literals are easy to mistype and hard to search, and they can drift apart from the protocol's defined IDs. Each code should be expressed through the project's shared, named protocol identifiers, so that callers keep receiving exactly the same values.

Right now Scan3SerialPort calls controlCallBack.onDeviceStatusResult(111115, "固件升级成功") in two places. One is the upload-result branch that clears the entity value after incrementing curUploadFileFrameNo. The other is the upgrade-end handler that logs endFlag. Scan2SerialPort, Recycling2SerialPort and RecyclingSerialPort repeat the same literal. RecyclingSerialPort also has 111111 for upgrade start and 5006/5007/5018 for protocol function codes. The IC and scan ports use 5011 and 5013. The project already has CmdConstants in serial.manager, which holds things like passageOneHaveOpen. That is the natural home for these IDs, so I'll reference constants there rather than add per-class private constants that would duplicate values across ports.

For this file, I import CmdConstants and swap both 111115 literals for CmdConstants.SocketDataId.UPDATE_END. The message text, null checks and frame-number logic stay as they are. The point is that behaviour doesn't change at all. So I need to confirm that UPDATE_END really equals 111115, and that the other constants (UPDATE_START, IC_CARD, SCAN_INFO, the CommonDataId entries) match their old literals. A simple test should assert those constant values. An ideal further check is that a successful upgrade end still delivers the same code to the callback.